The row model for a task page is called ItemModel2. The name says nothing about what the class holds, which is one message row (text, image or action) on a task page. Give it a name that says what it is, so the view model, adapter holders, activity and tests read clearly.

ItemModel2 carries an id, flags, a title and text. Its comment says that flag bit 4 marks an image row and bit 8 an action row, and that a row with neither is a text row. ListViewModel keeps these rows per task code, both in the static MESSAGES map and in its per-instance LiveData. RewardActivity observes getMessages(position) and sends each list to the adapter. The trailing "2" is unclear and hints at a sibling class that doesn't exist, so I'm renaming the class to TaskMessage. This is a pure rename: fields, the constructor signature, and the equals checks stay the same, so diffing in submitList behaves exactly as before.

In RewardActivity only the Observer's generic type and the onChanged parameter change. The same rename is needed in ListViewModel, the three view holders' bind methods and the TaskListTest. I'll probably also check the adapter and any DiffUtil callback that aren't updated yet. The existing test, which checks that the last row's text equals "hello" and that the input field is cleared after a send, should pass once its list's element type is renamed.